The video list adapter, which shows VideoItem rows as a grid or a list, depends on binding types and calls whose names are unclear: an `e_2` root type, a `b_2.c` inflate call, a `u3.a_2` holder binding, and `t()` and `P()` after setting the video. It also imports the click listener from a package path that the project is moving away from. This is hard to read and hard to keep building alongside the other adapters now being brought onto the standard AndroidX API. I want the adapter to use the ordinary data-binding and view-binding types and calls, with the grid and list behaviour unchanged.

Today `onCreateViewHolder` picks the layout from `layoutMode`. A value of 0 inflates `item_videos_grid`, and any other value inflates `item_videos_list`. In both cases it calls `androidx.databinding.b_2.c(inflater, layout, parent)`, keeps the result as an `e_2`, and casts it to `VideoItemBindingBase` or `VideoSelectionBindingBase`. In `onBindViewHolder` the holder's binding is typed as `u3.a_2`. For the grid case it is cast to `VideoItemBinding2`, bit 0 is ORed into `dirtyFlags`, and then `t()` and `P()` are called before the position and handler are set. From how they are used, these names are probably the data-binding root, the inflate helper, the view-binding interface, and the change-notify and rebind calls, but the names themselves are unclear.

The sibling premium adapters are moving to `ListAdapter`, `androidx.viewbinding.ViewBinding`, `notifyChange()` and `requestRebind()`. I will do the same here and use `ViewDataBinding` with `DataBindingUtil.inflate`. That is better than keeping local aliases, because the standard names state the intent, and the `instanceof` and cast logic reads the same either way. I will pass `attachToParent` as false explicitly. RecyclerView adds the item view itself, so attaching it during inflation would be wrong. The current three-argument call hides what it does there.

The listener import moves from `app.videos.listeners` to `app.video.listeners`. That package still needs a look to confirm `VideoClickListener` lives there. `GridBindingHolder.binding` also needs to be typed as `ViewBinding` so the assignment compiles, and both generated binding bases need to be assignable to it. The synchronized dirty-flag update stays as it is. The flags are ORed, so bits set by other setters remain set.

A test should inflate with `layoutMode` 0 and with a non-zero value. For each, it should check that the expected binding base comes back and that the root has no parent. For a grid bind, it should check that the video is stored, bit 0 of the dirty flags is set without clearing other bits, a rebind is requested, and the position and handler match the arguments. The list branch should still bind through `VideoSelectionBindingBase`.